The listing card binding refers to its views through field names that do not match the fields its base binding class declares. Names such as view4, view12, tagText, captionText, priceText, footerText and moreText are used for clearing tags, setting fonts, wiring clicks and binding text. Because of this the class does not line up with its superclass, and the card's texts, colours, fonts and overlay visibility cannot reliably reach the intended views. Every view reference should resolve to the base class's real field, so the card binds the listing model onto the correct views.

Right now the constructor of ItemListingMainnewBinding clears binding tags, and executeBindings applies fonts, click listeners, texts, text colour and visibility. Both do this through superclass fields. Several of those references use names the base class probably no longer declares: view4 for the card, view13 for the scroll container, view12, and a group of text fields named tagText, captionText, priceText, footerText and moreText. Other references use names that do line up and keep working: playButton, thumbnail, subtitleText, valueText, the four action buttons in the listener block, and nameView, which is declared locally and read from slot 3. The result is a class that is half aligned with its parent.

The cause is a naming mismatch, not a logic error. The dirty-flag structure is already right. The 0x4 bit gates the one-time work (listeners and fonts), and the 0x5 mask covers both a model change and a full rebind (texts, colours, visibilities). What needs fixing is only which field each statement reaches. I map each stale name to the field the base class actually exposes. The card becomes view13 and the scroll container becomes view7. The text slots become playButton, shareButton, menuButton, likeButton, commentButton and bookmarkButton. I apply the same mapping everywhere a name appears, so the tag clearing, the font call, the setText call and the visibility call for one view all land on the same object.

I could rename the superclass fields back to the old names instead. But that base class is shared with the layout and probably with other code, and related bindings are being aligned the same way. So I treat the base class names as the source of truth and change only the consumer. I also don't switch to reading the views straight out of the bindings array like nameView does. That pattern is for fields declared in this class. Using it for inherited fields would duplicate state the superclass already holds.

The casts need care. The new references keep their MagicTextView, MaterialCardView and NestedScrollView casts, so the object behind each base field has to really be that type, or the cast fails at construction. A field like likeButton now gets a click listener, a font, visibility, the name text and the text colour. shareButton gets a click listener, a font and the level text. That is consistent only if these are text views in the layout, and I still need to check it against the base class and the XML. playButton also gets its tag cleared twice, once plainly and once through the cast. That is harmless, because setting a null tag is idempotent.

The sibling bindings need the same treatment so the whole module compiles together. DashboardExtraBinding, SessionItemBinding and ProfileCardBinding5 have the same kind of stale field references. The base class itself should stay as it is. The superclass constructor arguments, bindings[13] and bindings[12] included, stay unchanged.

A test should inflate the card and bind a model that has a title, subtitle, level, name, videos, background colour and text colour. It should then check that each string appears on the expected view and that likeButton's text colour matches. Each view touched in the constructor should carry a null tag afterwards. The scroll container and playButton should follow isOverLayVisibility, and the thumbnail should follow overlayVisibility. A click on the card should reach onClick with source id 2. Rebinding with only the model dirty should update text without re-running the listener and font block.